The phone-verification failure handling, and the same check in many other coroutines, singles out a type called `n2` whose meaning is unclear. Timeouts should keep being reported and shown as errors while plain cancellations stay silent, and the check should say that plainly.

Today `verifyPhoneCoroutine` takes the exception from the failed run and calls `hw0.b` plus `updateState { state.value.withError(e) }` unless it is a `CancellationException` that is not an `n2`. The intent, going by the comments, is that plain cancellation is ignored while a timeout, which is also a cancellation, counts as a real failure. The name `n2` is unclear and hides that intent. I'll point the import and the `is` check at `kotlinx.coroutines.TimeoutCancellationException`, which is probably the type `n2` already refers to, so behaviour should not change. Dropping the special case, or catching all cancellations, would silence timeouts, which is not wanted.

The same pattern appears in the address submit, email verification, referral sharing, card details, pending deposits, graph fetch, transaction polling, card deletion, sector, unlock and trigger-order code. All of these need the same switch, and the remaining files still need a check. Several comments still say "n2" and probably need rewording. A test should show that a `withTimeout` expiry reaches `hw0.b` and sets the error state, and that a plain cancellation does neither.